The module chooser that the post editor opens offers four choices: products, a vote, a post or a video. Adding a post inside a post isn't something the editor supports. Now that the editor uses this chooser as its single "add" step, the post choice is a dead end. The chooser should offer only products, a vote and a video, and close after a pick.

Today ChooseReleasePostModuleFragment hides the footer bar and wires click listeners on tv_module_product, tv_module_vote, tv_module_post and tv_module_video. onClick maps the clicked view to MODULE_VOTE, MODULE_POST or MODULE_VIDEO and passes the result to the OnModuleChosenListener. The editor is becoming the chooser's caller through its tv_add_module button, and it only handles products, a vote and a third-party video, so a "post" pick has nowhere to go. I'll drop MODULE_POST, its listener wiring and its switch case. I'll also reword the class comment.

I'm deliberately not renumbering MODULE_VIDEO down to 2. Any listener that compares against the values keeps working, and deleting the constant outright turns every leftover reference into a compile error, which finds them for me. The tv_module_post view probably still sits in the layout. Left there, it would have no listener and do nothing when tapped, so it should come out of the layout too. The listener implementation in the editor also needs a check for any branch handling the old post value. A test should drive the editor's add step through the chooser for vote, product and video, and assert that the chooser finishes after each pick.